Today the plugin registers only the Eye trim ability. Wearers of the Silence, Vex, Snout, Coast, Wild and Tide trims get no power at all. These trims should each grant their ability on cast, as Eye does, so the trim lineup is complete.

In the plugin's startup code, trimAbilities is built with List.of and holds only eyeTrim. The loop after it hands each entry to trimRegistry.register, so that list is the only thing deciding which trims the registry knows about. Any trim missing from it does nothing when worn. The ability classes (SilenceAbility, VexAbility, SnoutAbility, CoastAbility, WildAbility, TideAbility) live in the do_ package and extend PowerBase. Each takes the same plugin, abilities and offhandToggles arguments as the Eye trim, so adding them means putting one constructor call per class into that list. I keep the existing one-line-per-ability style and leave eyeTrim where it is, because it is also kept in its own field.

Some of these classes carry @EventHandler methods, such as the low-health passives in Silence and Vex. I still need to check that register wires up listeners, or the passives will never fire. The config keys they read also need to be in the default config. A test should confirm that the registry resolves each of the seven trims to its ability, and that casting works with each trim worn.